The test for callback kinds exercises the task callback with page objects and checks only that it throws on null input or runs quietly, so nothing observable is verified. It should confirm that the callback hands the application context to its provider. It should also confirm that a continuation dispatcher cancels a task still pending on a handler.

Right now the test builds a TaskCallback around an app.pageload.s0_2. It asserts a NullPointerException when the page's field is null, then runs it again with a page that points at itself. That pins down a crash path and little else. I want a case where the callback has a visible effect. I will build it with an e1.d_2 provider, an i0.w_2, the Robolectric application context and the int 1, invoke b(null), and then assert that provider.context is the same object as ctx.getApplicationContext(). I use assertSame against the application context rather than ctx itself so the test checks that the callback unwraps to the app context.

While I am in this test I also want to cover ContinuationDispatcher wrapped around a HandlerDispatcher. I post a DispatchTask2 on a main-looper Handler with a 10 ms delay. Then I call accept(null) on a dispatcher built with the same handler and task, and assert that hasCallbacks(task) is false. That shows the pending runnable is removed rather than left to run. hasCallbacks probably requires a recent enough SDK level, so I need to check the test's configured level. I also need to confirm that assertSame and assertFalse are imported.